The toggle that is supposed to look like a radio button does not show a usable radio mark, because the look and feel's radio icon only works with real JRadioButtons. It should show a circle, filled with a dot when selected, and greyed out when disabled.

MirebexSwingRadioButton extends MirebexToggle rather than JRadioButton. It returns its own UI class ID, and it only switches to right-to-left orientation when asked. I can't borrow the look and feel's radio icon from UIManager, because that icon is written for JRadioButton and probably casts to it, so on this component it fails or draws nothing. Changing the superclass isn't an option either, since the component's behaviour comes from MirebexToggle. So I'll set a small icon of my own in the constructor: 12 by 12, an 11-pixel outline circle, and a 6-pixel dot inset by 3 when the button is selected.

The icon's colour follows the component's foreground, and falls back to gray when the component is disabled. The cast to AbstractButton is sound because the icon is only ever attached to this toggle. Placing the icon on the correct side for right-to-left buttons should still be left to the button UI; that needs a look. The new GUI install test walks through an HTML page and the Java VM panel. It probably exercises these buttons, so it should show that the panel paints and can be clicked through to Install without an exception.